The hold-to-talk microphone button in the chat screen misbehaves when the gesture doesn't end normally. If the system cancels the touch (for example, the finger slides off or a dialog takes focus), the recording indicator stays on and the recorder is never freed. A quick tap instead of a hold makes stopping the recorder throw on real devices, which crashes or leaves things stuck. Both cases should clean up silently: hide the recording animation, restore the mic icon, free the microphone, keep the button usable, and send no message. A failed speech result should also leave the inputs enabled.

Today the touch handler on btnRecordAudio handles only ACTION_DOWN and ACTION_UP. DOWN tints the icon, calls startRecording and shows animationMicOn. UP restores the black tint, hides the animation and calls stopRecording. stopRecording calls mRecorder.stop() unguarded and then reads the file into base64 for the presenter. MediaRecorder.stop() throws a RuntimeException when nothing was captured, which happens on a brief tap or when start never ran. There is a second path to that state: when prepare() fails in startRecording, the code logs the error and still calls start(). ACTION_CANCEL falls through the switch, so the animation stays visible and the recorder keeps hold of the mic.

I'll add an ACTION_CANCEL case that mirrors UP's visual reset but releases the recorder and nulls it instead of stopping it and sending anything. In stopRecording I'll catch RuntimeException around stop(), release, null the field and return early, so no empty audio reaches the presenter. I'm not choosing a length or timing check to spot brief taps: stop() throwing is the reliable signal, and it also covers a recorder that never started. For that reason startRecording should return when prepare() fails rather than call start() on an unprepared recorder. Separately, resultGoogleSpeechAudioKO re-enables the button but probably also needs enableInputs() so the rest of the input stays usable after an error.

The test runs under a shadow MediaRecorder whose stop() throws, standing in for a device's brief tap. It does DOWN then CANCEL and checks that the animation is GONE. Then it does DOWN then UP, idles the looper, and checks that the animation is GONE, that the mic stays enabled, and that the chat count is unchanged at 1, so nothing was sent.